The base fragment still reads the old analytics switch on the app config. The config now calls it analyticsEnabled, so fragments no longer compile against the current configuration. Page-start and page-end tracking in onResume and onPause should keep working, gated by the renamed switch.

In onPause and onResume the fragment checks AppConfig.statEnabled before calling MobclickAgent.onPageEnd and onPageStart with the class's simple name. The config class now exposes this flag as the static boolean analyticsEnabled, which defaults to false. The old name no longer resolves. I could keep an alias field on the config, but two flags could drift apart. The rest of the work also renames references outright: isDebugMode becomes isDebug, photoDir becomes PHOTO_DIR, and isNetworkConnected becomes isNetworkAvailable. So I just point both checks at the new name and leave the rest of each method alone.

The behaviour stays the same: when the flag is false, no page events are sent. Other activities and fragments that still use statEnabled probably need the same edit, and a project-wide search should confirm it. A build that compiles is the main check. A small test could also verify that onPageStart and onPageEnd are only called when analyticsEnabled is true.